The clear-filter coroutine on the send-message screen no longer builds against the rest of the screen code. It still refers to the view model as SendMessageViewModel, but the class is SendMessageScreenViewModel, which is also the name its debug metadata records. It also expects the selection state under an older holder type. Its sibling coroutines are being updated the same way. Clearing the filter must keep working exactly as before: the selection is emptied only while it still equals the members matching the current filter.

Right now ClearFilterCoroutine keeps a SendMessageViewModel field, takes one in its constructor and calls SendMessageViewModel.filterMembers. It reads messageState as an e1_2. In invokeSuspend it recomputes the members for the filter held in selectedTemplateState. It compares that list with the current messageState value using Intrinsics.areEqual, and sets EmptyList only when they match. A hand-edited selection is left alone. The logic is fine. The references are the problem: the view model the screen uses is SendMessageScreenViewModel, and its messageState is probably now typed as v0_2, so this class no longer lines up with it.

I am only fixing names and types, not behaviour. I swap the field, the constructor parameter, the local variable and the static filterMembers call over to SendMessageScreenViewModel. I change the import and the local messageState type to v0_2. The class also implements a raw Function2. I make it Function2<Object, Object, Object>, as I am doing in SelectMembersMatchingFilterCoroutine and RecipientsCoroutine, so all three declare the interface the same way. I could bring back a SendMessageViewModel alias instead. That would leave two names for one class, and the debug metadata already points at SendMessageScreenViewModel.

The edge cases stay where they are. If selectedTemplateState holds null, the result still depends on what filterMembers returns for null. The equality check is still order-sensitive list equality. Anything else that constructs this coroutine or names SendMessageViewModel still needs a look. A test should select members for a filter and check that clearing empties the selection. It should also edit the selection by hand after filtering and check that clearing leaves it unchanged.